The FM rounding case (typing 80.1 must reach the receiver as 08010, not 08009) has its own tuner test that opens the tuner again just to tune once. The main tuner walk-through tunes 94.1 instead, so it never hits that case. I want the walk-through to cover the rounding-prone frequency, including the info screen, and the separate test to go.

Today the main tuner test steps down to preset 1, then tunes 94.1. It checks that the frequency view reads 94.10, that the receiver's TUN value is 09410 and the unit is MHz. It then opens the info panel and expects "94.10 MHz", "1 ch" and "FM". A second test, aTypedFmFrequencyIsSentAsTyped, calls openTuner again and tunes 80.1. It checks only the frequency view and a TUN of 08010, because 80.1 * 100 is 8009.999... in binary and a careless conversion would send 08009. So the tricky value gets only half the checks, and the suite pays for a second tuner launch to get them. I could keep that test and add the info-panel check to it, but then the tuner is still opened twice for one scenario.

Instead I'll have the walk-through tune 80.1 where it tuned 94.1 and keep the comment about 8010 hundredths beside it. That means the display expects 80.10, TUN expects 08010 and the info panel expects "80.10 MHz". The MHz unit, "1 ch", "FM" and the later preset and name steps stay as they are, and then the standalone test can be deleted. The test should pin down the zero-padded five-digit TUN value as well as both text views, so a float-truncation regression fails in one place.